The mobile verification screen talks to the SMS gateway over plain http, unlike the other endpoints now on https. A malformed gateway reply leaves the user with no error message. A short incoming SMS containing the OTP prefix can crash the app instead of being ignored.

The OTP request in doInBackground builds its URL from an http gateway address. I am moving it to https so it matches the SEND_SMS and BASE_URL_ADDRESS changes in HttpUtility. The gateway host probably needs a check to confirm it serves https.

When parsing the reply throws a JSONException, the catch block only prints the stack trace and returns false. So message keeps whatever it held before, and the user probably gets no clear feedback. I will set message to "Unable to send OTP, please try again" in that catch.

In the SMS receiver, msgBody.substring(pos, pos+6) runs before the try block. If the body ends fewer than six characters after otpPrefix, it throws outside the handler. Moving the substring call inside the existing try lets the catch (Exception e) handle that case the same way it handles a non-numeric code.

Tests should cover three cases:
- a body cut short right after the prefix, which must not crash,
- a valid six-digit code, which must still broadcast,
- an unparseable gateway reply, which must set the message.